The card-entry WebView code uses bare magic numbers. It passes 0 as the background colour, and it gates calls on raw API levels such as 19 and 21. Readers have to remember which Android release each number means and that 0 means a transparent background. This is a readability cleanup, so replace these literals with self-describing platform names. Behaviour must stay exactly the same.

In PaymentCardInputWebView, mWebView.setBackgroundColor(0) clears the WebView background so it can sit over the app with software layer rendering. The evaluateJavascript path checks SDK_INT >= 19, and setAcceptThirdPartyCookies is gated on SDK_INT >= 21. The nearby comments explain each number, but the code should say it on its own. I'll use Color.TRANSPARENT and Build.VERSION_CODES.KITKAT and LOLLIPOP. These are compile-time constants equal to the old literals, so the behaviour is identical. Color.TRANSPARENT needs an android.graphics.Color import.

I'm not adding a wrapper helper for version checks. The framework constants are the idiomatic form and what lint suggests, and a helper would just add indirection. I'm also keeping the comparisons as they are: >= stays >=, and the thresholds are unchanged. The same cleanup is happening in sibling classes, so TextInput, MainActivity and MediaAppApplication get their own VERSION_CODES replacements, and MainActivity gets MODE_PRIVATE. I'll leave the comments, since they still explain why each API level matters. No new test is really needed. An existing WebView smoke test should still show a transparent background, run the JS on API 19 and above, and allow third-party cookies on API 21 and above.